The edit-invoice screen's view binding no longer matches the layout. It only exposes the random-number error text, a save button, a save error text, an invoice number field, an invoice-number error text and a prefix field. The invoice number is typed as a plain TextView even though the user types into it. The form also has a random-number field, an amount field, a date display, a comment field and a date-input error text, and the screen code cannot reach any of them. The binding should expose every field the form uses, with the right widget types and the layout's current IDs, so the screen can read and validate all of it.

Right now EditInvoiceBinding holds the root ConstraintLayout and six views. bind() looks up each one with ViewBindings.findChildViewById. Any lookup that returns null breaks out of the missingId block, and the method then throws a NullPointerException naming the missing resource. The IDs it uses for the button and the two inputs are R.id.btn_save, R.id.et_inv_number and R.id.et_inv_prefix. The invoice number is looked up and stored as a TextView, so the screen can't treat it as an editable field without a cast.

The root problem is that the layout has moved on and the binding hasn't. The form now identifies the save button, number field and prefix field as submit_button, number_input and prefix_input. It also has random_number_input, amount_input, date_display, comment_input and tv_date_input_error. Those new views probably exist because the screen now edits the amount, the date and a comment as well as the number parts. With the old IDs, bind() would throw on the first renamed view, and the new views have no typed access at all. The fields also need to be renamed to submitButton, numberInput and prefixInput, since binding field names follow the layout IDs. Any Kotlin or Java caller still using btnSave, etInvNumber or etInvPrefix will stop compiling, and I need to find and update those callers.

I'll keep the existing shape of the class instead of inventing another approach. Fields stay @NonNull, the constructor takes positional arguments, and bind() does sequential lookups that share one missingId exit. The five new views go after the existing six, as v6 through v10, so the old argument order holds and the constructor call just grows to v0…v10. numberInput becomes an EditText in the field, the constructor parameter and the local, which matches how the widget is used. dateDisplay stays a TextView because the date is probably picked, not typed. tvDateInputError is a TextView like the other error labels. Button is still needed for submitButton, and EditText is already used for the prefix, so I expect the import list won't need new entries. I should still check that.

The main edge case is the all-required contract. Every new view is non-null, so if any variant of the layout leaves out, say, the comment field, inflating it will throw "Missing required view with ID". Before calling these required, I need to check each qualifier folder of the edit-invoice layout. Types matter as well: if the number_input widget in XML isn't actually an EditText, the generic findChildViewById call will fail with a ClassCastException at the assignment. The tvRandomNumError, tvSaveError and tvInvNumError lookups keep their current IDs.

Other bindings are being updated in the same pass: the winning-item holder, the new home fragment and the store fragment. So the layouts and their callers should be checked together, not file by file. Whatever screen uses this binding should wire up the new inputs, and it probably needs to show date validation through tvDateInputError.

A test should inflate the edit-invoice layout and call bind(). It should assert that all eleven view fields are non-null and that numberInput, prefixInput, randomNumberInput, amountInput and commentInput are EditText instances. It should also check that submitButton is a Button. A second test can bind a layout missing one of the new IDs and assert that the NullPointerException message names that resource. That confirms the new lookups take part in the missingId path.